The home screen's schedule list observer still pushes new schedule lists through the fragment's old `adapter` and its unclear `p` method. The fragment now exposes a schedule adapter with a standard list-submission call. The observer should feed that adapter, so schedule updates keep reaching the list and the code reads clearly.

Right now `SetupObserversListJob` wraps a `FlowCollector<List<ScheduleItem>>` that forwards each emitted list to `fragment.adapter.p(state)`. The fragment now holds its schedules in an internal `scheduleAdapter`, a `ZenvoVioAdapter`. Its click callbacks and item helper are being reworked in the same pass, so the opaque `adapter.p` call is out of step. The fix is to call `fragment.scheduleAdapter.submitList(state)`. This is the same name the guide list in `HowToGuidesActivity` switches to. This file also needs an explicit import of `zenvovio.ui.ScheduleItem`, since the collector's type comes from that package.

I'll keep the collector and job shape as they are rather than collecting inline in the fragment. The status job follows the same pattern and now targets `scheduleAdapter.itemHelper`. Empty lists pass straight through. A test should check that every emission from the view model's schedule flow reaches the adapter's submitted list unchanged.